The SDK's request helper in MrViewModel reads the HTTP response body with a call that only exists on newer Android releases (API 33, per the code's own note). On older devices, reading a response fails. Response bodies should be read correctly on every Android version the SDK supports.

Today the request method in MrViewModel writes the form to the connection's output stream. It then opens connection.getInputStream() in a try-with-resources block and returns new String(in.readAllBytes(), StandardCharsets.UTF_8). A finally block disconnects. InputStream.readAllBytes is only available on Android from API 33. Below that, the method is missing at runtime and every request breaks at the point where the body is read. Calling it from lower API levels is probably also flagged by lint, depending on minSdk.

The fix is to drain the stream by hand. I read into a 4096-byte buffer in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode the result as UTF-8. I decode only after all bytes are collected, so a multi-byte character split across two reads is not broken, and an empty body still gives an empty string. toString("UTF-8") declares UnsupportedEncodingException, which is an IOException. That should be covered by whatever already handles IOException here, but the method signature still needs a look. The try-with-resources and the disconnect in finally stay as they are. A test should check a multi-kilobyte UTF-8 body with non-ASCII text spanning buffer boundaries, plus an empty body.